The Home screen's shared helper is missing several pieces of Home behaviour. It should choose the one widget to show from everything that qualifies, using a fixed priority, and record how many widgets qualified for tracking. The wallet entry should send signed-in users without a loyalty ID to the loyalty ID request first. Notification and settings deep links should open the right route. The COVID home widget should never appear twice. The COVID appointment alarm cancelling and the stored appointment list are no longer used and should go.

Today the helper offers wallet launching, COVID alarm scheduling, and a `cancelAlarm` that rebuilds the covid appointment intent under a request code and cancels it. It has nothing that decides which Home widget wins, nothing that gates the wallet on a loyalty ID, no notifications routing, and no way to place the COVID widget on a `ScreenWidgetHost`. I want each of these as a `@JvmStatic` function so the Java side of Home can call it directly, just like the existing helpers.

For the widget choice I compute every qualifying flag first and decide afterwards. ISM counts only when `ISMHomeWidget.isEligible` holds and `Common.ismEnabled` is on. The six message-driven flags (UpdatePaymentInfo, InsuranceInfoNeeded, RxDelayed, RxRequestNotApproved, RxReadyForPickup, RxReadyToShip) look for unread messages through `DatabaseManager.getMessage`. They are only checked for Harmony users and stay false for everyone else. Rx denied, pickup ready and refill reminders come from their widget classes. The order of the checks then fixes the priority. ISM wins, unless an Rx is ready for pickup, in which case `RX_PICK_UP_READY` takes its place. After that come the unread-message widgets in the order listed, then denied, then pickup ready, then refill due. `SEARCH_CARD` is the fallback. I keep this as one linear function with early returns rather than a table of rules, because the ISM-versus-pickup exception doesn't fit a plain ordered list.

The count of true flags goes to tracking only when the activity is `Home`, the `HomeFragment` is found by its simple class name, and its `pendingDorrivanTypes` is non-null. If that list is empty, the key that `StringRandomAssociator` derives from the count is added directly. Otherwise I take the key's first nine characters as a prefix and look for a slot from `_0` to `_5`. The first slot found is replaced with the new key. If none is found, the list is left alone.

The wallet gate is simple. An authenticated user with an empty `loyaltyId` goes to `LoyaltyIdRequest`, and everyone else goes through `launchWalletScreen` as before. The two string matchers compare a name case-insensitively against the resolved `wallet_connecttowag` and `wallet_scantoconnect` strings. For notifications routing, deep-link data or the deep-link flag selects a route index from `SettingsNavigator.resolveRouteIndex`. Index 0 passes -1, indices 1 through 19 each map to a settings route, and anything else opens nothing. Without deep-link data the navigator opens in its non-deep-link mode. Either way the activity finishes unless `AppStatus.isHomeActive`. When the availability flag is false, I start an intent built from an empty Intent with the slide-out transition, and the activity stays open.

For the COVID widget, I remove ID 11 before adding it again with order 100, so repeated calls leave exactly one. Both the host and the activity are null-checked.

Dropping `cancelAlarm` and `getAppointmentList` means any remaining callers still need a look, along with any now-unused imports in the preference manager. The new imports cover `HomeFragment`, `ISMHomeWidget`, `RxWelteViaWidget`, `SearchTracker`, `StringRandomAssociator`, `ScreenWidgetHost` and `LoyaltyIdRequest`. Tests should pin down several things:
- the full priority order, including ISM with and without pickup ready;
- that non-Harmony users never get the message-based widgets;
- the slot replacement and the empty-list add;
- the loyalty gate;
- route index 0 mapping to -1, and an out-of-range index still finishing the activity;
- the COVID widget staying single across two calls.